The intent extra that tells OptimizeActivity which flow launched it is a literal string ("cooler mode") typed separately in the receiver and in each sender. A typo on either side fails silently, so the result screen shows the wrong result. Every place should read one shared key.

Today OptimizeActivity reads its mode with getIntExtra("cooler mode", 0) and passes it to showResultMode. A missing extra gives 0, which matches no branch there. The senders, EffectCoolerActivity with 1 and BoostAdvanceActivity with 5 at several exits, each type the same literal. Nothing keeps them in step. If one spelling drifts, the compiler won't catch it; the screen just falls through to the 0 case. The same pattern appears with other repeated literals: edit-mode extras, the Realm database name, the cooler shared-preference key and the three-minute threshold.

I'll read the key from the shared Constant class as COOLER_MODE, so the sender and receiver refer to one definition. That means importing Constant here and changing every putExtra caller in the same pass. A caller left on the old literal only stays correct if COOLER_MODE keeps the exact text "cooler mode". I'll keep that value so behaviour doesn't change. The default of 0 stays as it is. A test should launch OptimizeActivity with each mode through the constant and check that showResultMode gets the same value.